When the add-customer screen's view is destroyed, its close-event listener keeps running because it is tied to the hosting activity. It can then act on a fragment whose view is gone. Close events should only be handled while the fragment's view is alive, so stale callbacks stop firing.

In AddCustomerManuallyFragment, the observer on updateCustomerViewModel.closeEvent is registered with requireActivity() as its lifecycle owner. The comment beside it says this keeps the observer active after the view is destroyed. Every other observer nearby uses viewLifecycleOwner, including those on partyViewModel.isSaved and updateCustomerViewModel.errorMessage.

That owner is the problem. The observer outlives the view, and each time the view is recreated (for example, on return from the back stack) another observer is probably added to the activity. A close event could then run the callback more than once, or after the view is gone. I'm switching the owner to viewLifecycleOwner so it matches its neighbours, and updating the comment to say the observer is removed when the view is destroyed.

A manual removeObserver in onDestroyView would also work, but it is more code and easier to get wrong. I still need to check whether anything relies on closeEvent being handled while there is no view. A test should recreate the view and confirm that one close event triggers the callback exactly once.